Several local variables across the activities have misleading or misspelled names. In the expense details screen, the Intent read in onCreate is called getReturn, which reads like a result handler rather than the launching intent. Rename such locals so the code says what it holds, with no change in behaviour.

In ViewExpenseDetails.onCreate, the activity's incoming intent is stored in a local named getReturn. It is then used only to read the EMPID and EMPName extras into strSelEmpID and strEmpName. The name suggests something returned from another activity, which is wrong here. I'm renaming it to oIntent. The other activities get the same treatment: intentt becomes cameraIntent, igolgin becomes iLogin, and the map's sydney becomes latLng. I'm not inlining getIntent() into each call, because a named local keeps the two reads together, which matters given the comment about reading them before the load at the end of onCreate.

The variable is method-local, so nothing outside onCreate refers to it. The read order and the null result for a missing extra stay exactly as they are. Because this is a pure rename, the existing behaviour is what a check should pin down. The toolbar title built from strEmpName should be unchanged, and the employee ID should still be passed to the load.